AnnotationHtmlBuilder still reads the layout direction from `book.settings2.options` and formats references with `ReaderSession.buildVerseReference`. These no longer match the rest of the reader code, which now uses the renamed settings and session APIs. The builder should compile against those APIs without changing its output.

The constructor reads the layout direction with `book.settings2.options.getInt(0, "layout-direction")`. The default is 0 when the option is unset, and isRightToLeft treats only 1 as right-to-left. Other HTML builders, such as DownloadItemsHtml, now read the same key from `settings2.featureFlags`, so I point this one there as well. I keep the key, the default of 0 and the comment as they are. Annotation layout should then agree with the other builders for the same setting.

The reference text is built through `ReaderSession.buildVerseReference(bookModel, scriptureReference, true, ...)`. I switch to `ReaderSession.formatReference` with the same arguments. I am assuming it has the same signature and behaviour, which still needs a check. I also need to search for any remaining callers of the old names elsewhere.

A test should build an annotation with a reference and check that the rendered reference text is unchanged. It should also confirm that a "layout-direction" flag of 1 gives right-to-left output, and that an unset flag gives left-to-right.